When a video card's emblem comes without a background colour, or with a malformed one, the emblem appears with missing or stale text. The emblem's own text should still show, since the label is the part users read, and only the colour should be lost.

In KycVideoAdapter, when the emblem has text, the layout is made visible and Color.parseColor(emblem.bgColor) runs before the text and text colour are set. parseColor throws on a null or malformed string, and the surrounding catch only logs it. So a missing bgColor leaves the emblem visible but skips the text assignment. The recycled view then shows whatever text it had before, or none. The fix is to move the background-colour call after textView.text and ImageLoader.setTextColor. A bad colour then only costs the background, which keeps its earlier colour. I'm not wrapping parseColor in its own fallback, because reordering keeps the existing catch-and-log behaviour and leaves less to change.

LiveClassPagerAdapter has the same ordering in two places, so I'll reorder both and fix its comment, which describes the old outcome. A test should load video, live and share cards whose emblems have text but no colour. It should scroll to each one and check that its view holder contains the emblem text.